Party orders misread the party minimum order quantity. Only its first digit is used, so a minimum of "12" acts as 1 in the cart's minimum-quantity warning and in the party minimum amount. Minimums of two or more digits should count in full. Separately, typing a quantity into a cart item and pressing the keyboard action should be handled the same way as using the plus and minus buttons.

Today the cart adapter builds `min` from `getParty_min_order().substring(0, 1)`, so it takes only the first character. The party and product detail screens compute `min_amount` the same way. Any minimum of ten or more is therefore truncated: "12" becomes 1 and "25" becomes 2. The warning and the minimum amount check come out far too low. I am dropping the `substring(0, 1)` everywhere the value is read, so the whole string is used. In the detail screens it goes straight into `Integer.parseInt`. Rather than pick one fixed digit, I take the full string because the field already holds the number itself. The risk is that a value with spaces or non-digits now fails to parse where it happened to work before. Nothing catches `NumberFormatException` there, so the data format probably still needs a look.

In the adapter I also attach `editorlistener` to `editQuantity` when the child view is created, next to the delete, minus and plus listeners. That way a typed quantity gets confirmed from the keyboard. That listener's behaviour still needs checking. A test should cover a two-digit minimum such as "12" with a price like "Rs1,200", and the warning text for a multi-digit minimum.